Setting a stream track as ringtone, notification or alarm sound fails when the track has not been downloaded. The service treats the web address as a local file path and cannot open it. An undownloaded stream row should be read straight from its URL on both audio screens. If the fetch fails, for example with a 404, it should end in the usual error.

Right now `open` in SetRingtoneService reads an asset from the playlist folder. Any other item is read from the path the cache map gives, or else `item.url` is handed straight to a `FileInputStream`. For a stream row that is not in the audio cache, that url is an http address. So opening it as a file fails, and the track can never be set as a sound.

I'll keep the cached copy as the first choice, since it avoids a network fetch. When the item is not cached, I'll ask `TrackType.isWebUrl` whether the url is a web address. If it is, I open `new URL(item.url).openStream()`; if not, I fall back to the file as before. I'm reusing that existing check rather than writing my own scheme test. A missing resource should make `openStream` throw, which I expect to surface through the service's existing error broadcast, with the url in the message; that path still needs a look.

The test should cover both screens. A served track's bytes must become the default notification or ringtone. A 404 row must produce exactly one error that names its path and leave the alarm default unset.